The SMS login steps are duplicated across the job tests, and some tests borrow the helper that lives inside BuyVipJobTest. The tests should share a single login routine so that each test does not depend on another test class's internals.

Right now ElectronicDetailJobTest logs in twice by calling BuyVipJobTest.logIn with ShadowDialog.getLatestDialog() and a mobile number. That static helper fills etPhone, ticks llPrivacyAgree, taps tvGetCode and waits for the server's SMS outbox to grow. It then enters lastCode, taps tvLogin, waits for the dialog to close and asserts isLogin. Other suites such as AccountScreensTest already call Screens.loginWithSms(mobile). That leaves two routines for the same flow, and one test class reaching into another's package-private method.

I will switch both calls here, and the two in BuyVipJobTest, to Screens.loginWithSms. Then I can delete logIn and the EditText import it needed. Screens.loginWithSms takes only the mobile, so it probably finds the dialog on its own. I still need to check that it waits for the dialog to close and for the login to settle. The logout/login sequence here depends on that before asserting isVip. The existing assertions remain the guard on that behaviour.